The media picker returns its checked models with a bare literal result code of 1000. Callers that start the picker must match that same number by hand to read the result. The code should be a single named value that the picker and its callers share, so they can't drift apart.

When the user confirms, PickerMediaActivity puts adapter.getCheckModels() into the intent under the "PickerMediaOptions" key, calls setResult(1000, intent) and finishes. The comment above that code says callers must read both the key and the code 1000. With a raw literal, any caller checking resultCode has to repeat the number. If one side changes, the picked media is silently ignored. I'll move the code into a shared contract object, PickerMediaContract in the view package, as RESULT_PICKER, and have the activity use it. Callers then reference the same name. This follows the same move from magic numbers to named values as PrivacyActivity.ShowPolicy and ShowUserAgreement in SettingFragment.

RESULT_PICKER must stay at 1000. Callers I don't update still compare against the literal, so a different value would break them. The "PickerMediaOptions" key stays a literal string for now. Callers of the picker probably match resultCode against 1000 in their onActivityResult handlers and still need a look so they can switch to the constant. A test should confirm that a confirmed pick returns resultCode 1000 with the checked models under "PickerMediaOptions".